The layout binding test only checks that each layout served by the app's mapper inflates through DataBindingUtil and has every bound view set. It never runs the bindings. So a layout whose bindings fail, or whose included bindings are left pending, still passes. The test should also execute each binding, included ones too, and fail if anything is left pending.

Today everyMapperLayoutBindsAllItsViews walks the mapper's lookup. For each entry it inflates the layout, asserts the binding is non-null, and then reflects over the binding's fields to check that the view fields are set. Nothing calls executePendingBindings, so adapters such as ViewBindingAdapters.setVisible never run under test. In FragmentTemplateBindingImpl, the include handling currently calls includedLayout.executePendingBindings() directly from executeBindings. I plan to route it through executeBindingsOn(includedLayout) instead. I expect that helper runs the include's bindings in a way the parent tracks, but I still need to check its exact behaviour.

In the test, right after the null check, I'll call binding.executePendingBindings() and then assert that hasPendingBindings() is false, putting the layout name in the failure message. That one check per layout exercises every mapper layout, not just the one with the include. It also probably catches an include left dirty, if hasPendingBindings takes included bindings into account, which I should confirm. The view-field reflection loop stays as it is. The test needs the assertFalse import, and the doc comment should mention that bindings execute as well.